PlayerUnit2 still uses the old names for its health field, its drawing surface and the actor type in its overrides. The rest of the code now uses one consistent set of names, so this class no longer lines up with it. It should match again so the project builds and behaves as before.

The constructor scales health by four with `this.maxHealth *= 4`. The `draw` and `takeDamage` overrides take `RenderContext` and `Actor`. Elsewhere the hierarchy now uses `startHealth`/`health`, `Canvas2` and `Actor2`. BossEnemy2 is an example: its `maxHp`/`hp` became `startHealth`/`health`, and `Canvas3` became `Canvas2`. With the old names, PlayerUnit2's overrides probably no longer match anything in Creature. Because they are marked `@Override`, that mismatch breaks the build. I will rename the references instead of adding aliases or bridge methods. A second set of names would let the two naming schemes drift apart again.

The behaviour must not change. Starting health is still multiplied by four, and attack is still truncated after the ×2.5 step, so 3 becomes 7. I still need to check how `health` is filled from `startHealth`, so the ×4 actually shows up in play. A test should pin down three things. A new unit has four times the base starting health and the truncated attack. `draw` still runs the shadow path except in state 4 or at zero health. `takeDamage` still reaches the defeat cleanup.